Our chat tools tests cover search, cloud history with a red packet, and forwarding/revoking from the long-press menu. Nothing covers received media, though. A video in a one-to-one chat should open in the player. Saving it should put the file in the video cache and confirm with a toast, and saving the same video again should say it is already downloaded instead of fetching it twice. From the player, "更多" should open a grid of the chat's pictures and videos, and tapping a picture there should open the image preview at the right index. We need a test that protects this flow.

The test class drives the app through Robolectric against a fake NimServer. It logs in with startLoggedIn, has peers deliver messages, and then clicks through list rows found by their visible text. Existing cases cover search, cloud history with a red packet detail, and the long-press forward/revoke menu. None of them delivers an image or video attachment, so the save-video path and the media grid are untested. That matters because the save path needs a duplicate guard, and the grid has to mix pictures and videos and open the right preview.

I will add one scenario that walks the whole flow. Bob delivers an image and then a video. I open the P2P chat and tap the row reading "Bob: [视频]", then wait for PlayVideoFragment. Its options list, rv_options, is where "保存视频" lives. After the first tap I wait for a toast starting with "视频已保存到". Then I read the file named after the attachment's display name from VideoCacheManager's directory and compare its bytes against the content the fake server serves for clip.mp4. I am assuming that content is "a short video clip", so I still need to check how the fake server serves files. A second tap must give a toast starting with "当前视频已经下载". That pins the "no second download" behaviour rather than only checking for some toast.

To build the messages I want a small helper instead of going through MessageBuilder. It takes a MsgTypeEnum, a FileAttachment and a file name. It points the attachment's URL at the fake server's files path, read from the nim.server system property, and sets the display name. It then wraps everything in a MessageImpl for P2P. I could have created an image message from a local file, but then there would be no remote URL to download, and the save would not exercise a real fetch. Building the attachment by hand keeps the download real.

The "更多" control in the player might not be a direct child of a RecyclerView. The existing childWithText helper probably only scans adapter children. So I add a recursive clickText that walks the view tree and clicks any TextView whose text matches exactly. One edge case is that it would click every match, not just the first. That is fine as long as the player has a single "更多".

For the grid, WatchPicAndVideoFragment loads asynchronously, so I wait until the grid has exactly 3 children. I expect the 3 to be one picture, one video, and most likely a date header. That count is an inference I should confirm against the adapter, because if headers are grouped differently the number changes. Then I tap "[图片]" and wait for ImagePreviewFragment. Its tv_index must read "1/1", which shows that the preview list holds only pictures, not the video.

The class Javadoc needs updating to say jobs 10 and 12 now include a saved video and the media grid. I also need imports for the attachment classes, MsgTypeEnum, MessageImpl, the three UI fragments, VideoCacheManager and File. No production code changes here. If the flow breaks, the test should fail at the step where it breaks: at opening the player, at the saved bytes, at the duplicate-save toast, at the grid count, or at the preview index.